The order chips on the main screen cannot represent orders that have no id yet or no pickup window. The fragment's chip click handler already accepts a missing order id and ignores it, but the chips adapter's contract still requires one. The adapter needs to accept both missing values so the two sides agree and such chips still render.

Today `ChipsAdapter.OnClickListener.onClickListener` takes a non-null `orderId`. `getTimeLabelOrOrderStatus` also takes non-null `intervalStart` and `intervalEnd`, even though only the "booked" branch uses them. Every other status, null included, shows text from the status array. The fragment's override is declared with `orderId: String?` and returns early on null, so it no longer matches the interface. The chip data probably carries nullable ids and intervals. Forcing defaults upstream would hide the real state, so I make the listener's `orderId` nullable and let the fragment keep its null guard. The fragment also now assigns `adapterChips.onClickListener` as a property instead of calling a setter, and that needs a look on the adapter side.

For the time label, I widen both Calendar parameters to nullable and assert them with !! only in the "booked" branch. Non-booked chips with missing intervals then render their status text without a crash. A booked order without intervals would still throw, so I still need to check whether booked orders always carry both values. Tests should cover two cases: a non-booked chip with null intervals shows the status string, and a click with a null id does nothing.